The stacked message box sits in the chat screen hierarchy even though it is only a message box drawn over the screen beneath it and has nothing to do with chat. It should belong to a proper message-box base instead. Wrapping, measuring and painting its text content must behave exactly as before, so dialogs look and scroll the same.

StackedMessageBox extends ChatBase today. In its setup it sizes the box from the screen and then calls initForm. It sets form.width to boxWidth - 7, adds the content text, and takes form.getHeight() + 8 as contentHeight. After that it adds two font rows and resets scrollOffset. The paint path clips to the text area and calls form.paint at textY minus the scroll offset. The class only needs a laid-out text block plus the drawing and pointer handling. Keeping it under the chat base ties message boxes to chat code and to chat naming. I'm moving it under a message-box base class and renaming what it uses to initLayout and a layout field. The shorter route, keeping ChatBase and only renaming locally, would leave that coupling in place.

The arithmetic stays identical. The width of boxWidth - 7, the addText arguments of 38 and 0 with -1, the +8, and the two font rows added by shifting left once are all unchanged, so wrapping and scroll limits don't shift. I still need to check that the new base provides everything this class relies on from ChatBase, including getFont, scrollOffset, contentHeight and onPointer. I also need to update any other subclasses that reference form. A test should check that a long message gives the same contentHeight and scroll range as before, and that stacked boxes still chain through result.